The request servlet that bridges web parameters to a project file needs a naming tidy-up, with no change in behaviour. The field behind the DEBUG_INOUT switch should be spelled to match that parameter. The local holding the split parts of a parameter name should be renamed the same way in the input and output loops. The column-letter conversion repeats the literal 'A' many times and should state its base letter once. The request/response behaviour, debug output and parameter formats must stay exactly as they are, because pages already depend on them.

Today the servlet keeps a private boolean, debugInOut, which is set from the DEBUG_INOUT request parameter. It gates two printouts: each incoming parameter with its value, and the final result just before it goes to the writer. Two loops split the parameter name with key.split("__"). One handles the input prefixes and the other handles O_. Each stores the pieces in a local called nameParts and chooses a branch on length 5, 4 or 3 to work out the project file, sheet, column and row. toColumnNumber converts one to three letters into a column number, comparing each character against 'A' and 'Z' and subtracting 'A' to get the offset.

Nothing here is broken. The need is consistency and readability. The field's casing differs from the parameter it mirrors, so I rename it to debugInout. It is private, so only its three uses in this class change: the assignment, the per-parameter print and the result print. The split array becomes tmp in both loops. Each declaration is scoped to its own block, so the two renames do not collide, and every index read on the 5, 4 and 3 branches has to move with it. In toColumnNumber I introduce a local char A = 'A' and use it in the lower-bound checks and in every subtraction. The upper bound stays as the literal 'Z'.

I could pull the split-and-dispatch logic into a shared helper, since the two loops are nearly identical. That would change structure rather than names, and it would mean deciding how to return four values at once. I keep this pass to renames only. The sibling Excel servlet gets the same kind of local rename there (to nf), and its parsing stays as it is. Keeping both servlets as parallel renames makes them easy to compare afterwards.

The edge cases are about not altering arithmetic. Every 'A' inside the one-, two- and three-letter formulas has to be replaced, including the trailing "three - A + 1" that wraps onto the next line. Missing one would leave the code correct, but replacing a 'Z' by mistake would not. The early return when number is non-zero and the toUpperCase call sit before the new local and are untouched. In the loops, the tmp[1] path through HexDesUtil.inFolder on the five-part branch must still take filePath and parentPath in the same order. The shorter branches must still fall back to defaultProjectName and defaultSheetname. A name that splits into some other number of parts still leaves row and col at 0, as before.

Nothing outside the class should refer to the old field name, because it is private. A quick search for debugInOut across the project is still worth doing before I finish. The request parameter strings DEBUG_ALL and DEBUG_INOUT keep their spelling, so callers see no difference.

A test should pin down behaviour, not names. toColumnNumber should give 1 for "A", 26 for "Z" and 27 for "AA", and 0 for a first character outside A–Z, with lowercase input treated like uppercase. Parameter names with three, four and five parts should resolve to the same sheet, row and column keys in the output map as they do now. With DEBUG_INOUT=true, the parameter and result lines should still be printed, and with it absent they should not.